The set-location test drives the city search field by calling its editor-action handler directly with the "done" action. That skips how a real soft keyboard behaves: if the field's input options suppress the enter action, or name a different action, a user pressing Enter gets a newline or that other action, never "done". So the test can pass while the real search-on-Enter is broken. The test should press Enter the way a keyboard does, so it catches a misconfigured search field.

Right now the test sets text on the AutoCompleteTextView aut_search_city and calls onEditorAction(EditorInfo.IME_ACTION_DONE) on it. That invokes the listener with a hard-coded action. It proves the listener handles DONE, but not that the field's imeOptions actually make the keyboard send an action, or which one. If the layout or an inputType drifts and multi-line text sets IME_FLAG_NO_ENTER_ACTION, users get a newline instead of a search, and the test stays green.

I'll add a small helper that asks the field for its input settings through onCreateInputConnection with a fresh EditorInfo, as an IME would. If IME_FLAG_NO_ENTER_ACTION is set, it commits "\n" through the connection. Otherwise it calls performEditorAction with the action masked by IME_MASK_ACTION. Both calls in the not-found then found test use it. It needs the InputConnection import. I'm not using Espresso's pressImeActionButton or a KeyEvent, because going through the connection mirrors the IME path most directly under Robolectric. The test must still pin down both outcomes: the snackbar text city_not_found for an unknown city with the activity not finishing, and for شیراز the activity finishing with the stored coordinates. If the field is misconfigured, the helper's newline or wrong action should make those assertions fail.